Saving a bitmap to disk and loading a bitmap from a URL in these file utilities can leave resources open. If compression or decoding throws, the output or input stream is never closed, and the HTTP connection used for downloading is never released at all. Over repeated use this leaks file handles and sockets. Both paths should release their streams and connection whether they succeed or fail.

Right now the save method opens a FileOutputStream under HONGBAO_PATH, calls bit.compress as JPEG at quality 100, then calls out.close(). If compress throws, close is skipped and the outer catch just prints the stack trace, so the file descriptor stays open. The download method has the same shape: it gets the input stream, decodes it with BitmapFactoryInstrumentation.decodeStream, and only then closes it. An exception during decoding leaves the stream open. On top of that, conn is declared inside the try and never disconnected, even on success.

I'll wrap each compress and decode call in its own try/finally that closes the stream. That keeps the existing outer catch-and-log behaviour and return values (null on failure) unchanged. I'm not using try-with-resources because it may not be available at the project's language level, and try/finally is enough here. For the connection, I'll move the conn declaration above the outer try, initialised to null, and add a finally that calls disconnect when conn is non-null. That covers failures before the connection opens, such as a malformed URL. Disconnect runs after the return value is computed, so the returned bitmap is unaffected. A test should force compress or decodeStream to throw and check that the stream is closed and the connection is disconnected, and should also confirm the success path still returns the decoded bitmap.